When a user clicks a pending item (pendência) in the pendencies panel and that item has no associated field information, navigation breaks with a NullPointerException instead of opening the right panel. This happens, for example, with pendencies raised from editors that have no owning form (ficha), such as an account-type editor used on its own. Navigation should still open the panel for the pendency and simply skip the field-specific handling when no field information is attached, so users can reach and fix the problem.

In the pendency selection handler, `pPendencia.getCampoInformacao().getFicha()` is called as a bare statement whose result is thrown away. Its only effect is to fail when `getCampoInformacao()` is null, before the `dec != null` branch ever runs. The navigation method then calls `ControladorGui.acionarPainel(classe)` and branches on `getCampoInformacao().getFicha()` against `PainelDadosEscrituracao.TITULO_PAINEL` and `Inscricao.FICHA`, and on `getNomeCampo()` against the identification's `getPossuiInscricaoEstadual()` field name. Every one of those branch conditions dereferences the field information without a check, so a pendency with no field information crashes either at the stray call or at the first condition.

I'll drop the stray call, since it does nothing useful, and put a `getCampoInformacao() != null` guard in front of each of the three conditions. Returning early right after `acionarPainel` was the other option, but whatever follows these branches in the method would then be skipped too, and I'd rather not change that flow. The guards keep the panel activation and leave the rest of the method as it is. A null-field pendency just matches none of the special branches. I'm not guarding `getFicha()` or `getNomeCampo()` returning null themselves. That is probably not needed, but it's worth a look.

The companion test builds a `JEditTipoConta` with null owner arguments, types "1.01.001" and fires its focus-lost listeners. It checks that the value lands in `getCodTipoContaSelecao()` formatted as "1.01.001". That covers the editor side, which changes elsewhere. A further test here could select a pendency with no field information and assert that its panel opens without an exception.